The series search interactor no longer compiles against the updated repository and model APIs. Series search now returns a Single rather than an Observable. User series are exposed through a getter method. The series model exposes `id` as a property. Search results should keep merging in the user's tracked series as before.

Right now `searchSeries` chains `flatMap` onto `seriesRepository.searchSeries(query)`. It reads `userRepository.userSeries` as a property. `toSeriesMap` keys each entry with `it.id()`. The repository and model signatures have moved on. `searchSeries` probably returns a Single now. The user-series stream is reached through `getUserSeries()`. `UserSeriesBase` has an `id` property instead of an accessor method. Because of that, all three call sites break.

Since the inner stream is an Observable that keeps emitting user-series updates, plain `flatMap` on a Single no longer fits. `flatMapObservable` does, and it keeps the outer return type `Observable<List<UiSearchResultModel>>`. The accumulation logic stays as it is: `startWith` an empty map, then `scan`. So the first emission still goes out before any user data arrives. A test should check that search results come through once with no user-series info, then again with user series merged in. It should also check that entries are keyed by series id. Other callers of these APIs probably need the same updates.